Editing a stored place, such as Home before it has a location, does not reliably save the newly picked place onto that place. The edit should rewrite the existing place in place, keep the list at the same number of places, and then close the editor.

Today the editor builds a `MyPlaceEntity` from the existing `dbId`, the name and the chosen place id, and hands it to `insertOrReplace`. That entity carries no `listPosition`. A replace probably removes the old row and inserts a new one, which can drop the stored position. The existing-names lookup also casts `loadMyPlaces` results to `MyPlaceEntity`, but they are probably `MyPlaceRelation`, so it should read each one's `zoneRef`.

I'll give `MyPlaceDao` an `update` that issues UPDATE OR ABORT keyed on `id` inside a transaction, so the existing row is rewritten. An unknown id changes no row, and null `placeId` or `listPosition` values are bound as nulls. Because `listPosition` is written back as given, I still need to check that the save path keeps it. New places still go through `insertOrReplace`. A test should pick a place for Home, save it, and assert that Home's `placeId` is the picked id and that there are still two rows.